The stocktake count screen's click handler and barcode-update handler read the fragment's list adapter under a name the fragment does not provide, so they cannot reach the rows on screen. They should work against the same adapter the screen displays, so the empty-count toast and barcode highlighting behave correctly.

StocktakeCountFragment builds one CountAdapter in its constructor and keeps it in the final field adapter. StocktakeClickListener and StocktakeUpdateHandler, though, read stocktakeCountFragment.countAdapter. They use it for the empty-list check that shows the stocktake_count_empty_block toast and for storing highlightedBarcode before searching the current list. Those handlers are also moving to getCurrentList(), and the torch path moves to the fragment's camera field with getCameraControl() and enableTorch(). So the fragment has to expose the adapter under the name the handlers use.

I could rename adapter, but other code probably still uses that name, and I would need to check every place. A second final field, countAdapter, set to this.adapter right after construction, costs nothing. Because it is the same instance, a highlight set through one name shows up in what the list renders. A test should check that countAdapter and adapter are the same object, that an empty list gives the toast, and that a barcode with no matching row still keeps its highlight.